Several login and registration tests answer the phone-binding prompt by grabbing whatever dialog Robolectric last saw. When a progress spinner is the latest dialog, the tests click the wrong thing or fail. They should reliably answer the phone-bind prompt itself, so they stop being flaky.

Right now RegistTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its BUTTON_NEGATIVE. EmailLoginTest does the same, and ThirdPartyLoginTest casts getLatestDialog() to an AlertDialog. The trouble is that "latest dialog" can just as well be a loading spinner shown around the network call. That gives a race: the spinner may be what comes back, and it has no negative button, so the test breaks depending on timing.

I'll put the answering in one shared helper that targets the phone-bind prompt specifically. Stored.answer(button) picks the prompt, presses the button, and probably idles afterwards. Stored.prompt() lets a wait loop check for the prompt. The ShadowAlertDialog imports then go. ThirdPartyLoginTest's waitFor should check result() or Stored.prompt(). A test should pin down that pressing negative still completes the login and stores the account.